In a habit's month view, the calendar sometimes opens on the wrong month. Early in a month, when the current week began in the previous month, the month page shows last month instead of the month containing today. The month view should always open on today's month, while the week view should keep starting on the first day of the current week.

In HabitView, both pagers share one piece of state, calendarStart. It is built from a Calendar moved back by DAY_OF_WEEK minus 1 days, so it holds the first day of the current week. That is right for the WEEK pager. The MONTH pager, however, passes the same state into CalendarPagerContent, and the month page shows the month of that date. Whenever the week started in the previous month, for example today is the 2nd and the week began on the 30th, the month page is anchored one month back. The existing comment even describes this coupling: a month page shows "its month", meaning the week start's month.

I could shift calendarStart forward for the month case, but that would break the week view that depends on it. Instead I will add a separate remembered viewState initialised to Date(), which is today, and pass it to the month pager. calendarStart stays untouched for the week pager, and I will update the comment to describe both dates. Keeping them separate also means anything CalendarPagerContent writes to its state probably no longer affects the other view. A test should use a date whose week started in the previous month and check that the month page shows today's month while the week page still starts on the week's first day.